The folder-icon picker grids in several detail screens and the favorites fragment call a folder-icon utility under an old class name that no longer matches the project's shared icon helper. The callers should use the current helper so the icon pickers compile and behave as before.

Right now FolderIconAdapter imports app.util.FolderIcons and calls FolderIcons.getFolderIcon with each String name in its list inside getView. Each screen that opens the icon picker does the same thing in two places. It fills its list from FolderIcons.getFolderNames, and its grid click listener calls getFolderIcon. The icon utility is now IconHelper in app.util, with the same getFolderIcon(context, name) and getFolderNames() calls. I only need to swap the import and the class name at each call site. The adapter's class comment names the utility too, so I'll change it as well.

The callers' logic stays the same. The names list is still filled before it is passed to the adapter, the listener still reads it when the user taps, and non-String elements still throw ClassCastException. Several activities also have stale imports for PastaDao, AppUtils and OnItemClickListener, so I'll point those at their current packages while I'm in those files. A test should check that each grid cell shows IconHelper's drawable for its name and that a tap saves the matching name.